The generated Litho component and section classes name the resource type on their @Prop fields in two ways: ResourceType.NONE in some files and PropResType.NONE in others. Neither name is imported next to Prop. Every prop declaration should point at one resource-type enum from the annotations package, so that the classes resolve and compile the same way.

In this section, QuestionComposerSection, each @Prop field is declared with resType = ResourceType.NONE. That covers hintColor, userSession, textColor, questionState, questionId and hintText. The file imports Prop from com.facebook.litho.annotations but does not import ResourceType from there. Other files use PropResType.NONE instead, so the same value is spelled two ways across the classes. The fix is to import ResType from com.facebook.litho.annotations and write ResType.NONE on every prop. I could add an import for the existing ResourceType name, but that would leave the split between ResourceType and PropResType in place. Switching every file to the type that sits beside Prop gives one name everywhere.

Only the annotation argument changes. The @Comparable types, field types and field names stay exactly as they are, and so does the fully qualified @com.facebook.litho.annotations.Comparable used here. Other sections and components, both the Component3 and Component2 classes, need the same import and the same rename. I should also search the project for any ResourceType.NONE or PropResType.NONE I miss. The test that matters is that the module compiles and that each prop still reports its resource type as NONE.